Several command helpers in Utility, including specialPlayCommand and sendCommandWithArgs, hold results in throwaway locals that are assigned once and used once. One is even set to null and then overwritten. This clutters otherwise simple code. I want these methods tidied so they read directly, with no change in behaviour.

Today specialPlayCommand builds a CheckPlayMode into the local recv only to call start(activity) on it. In sendCommandWithArgs, command is declared as null and then assigned the string for resId, and its only use is to be copied into param.mCommand. Neither local adds meaning, so I'll inline both. The CheckPlayMode instance is still created and started with the same activity. mCommand still gets parent.getResources().getString(resId) before createCommandObject runs, which matters because the comment notes that call strips the prefix and sets mNoResponse ahead of the later format step. I'm keeping that ordering exactly.

The same single-use-temporary cleanup applies in TransferDeviceState and HttpCom, so I'm doing them together for consistency. I'm not restructuring the methods further, since the goal is readability, not a behaviour change. A test should confirm that sendCommandWithArgs still returns INVALIDARGUMENT for a null parent, and that a valid call still sends the same command string.